When a server answers with a content type of "application/json" but names no charset, the response handler can decode the body in the wrong encoding. Non-ASCII text then comes back garbled, for example a "€" in a name. JSON bodies that give no charset should be read as UTF-8, which is JSON's default, so that portal and town-server names display correctly. The test suite should also check that case.

The test's local server sends every body with "application/json; charset=utf-8", and the "/ok" payload is plain ASCII. Because of that, nothing pins down what ResponseHandler.getString does when the charset is missing. The HTTP client's fallback for a missing charset is probably ISO-8859-1, which is the usual default for text bodies. If that is what happens, the multi-byte UTF-8 sequence for "€" decodes into several Latin-1 characters and the string no longer matches. JSON's own rule is UTF-8. So when the media type is application/json and no charset parameter is present, getString should decode as UTF-8. When a charset is named, it should still take precedence. I need to look at how getString picks the charset before I change it, and make sure the fallback applies only to JSON, not to every content type.

For the test, I am adding a "/tasa" route whose body contains "€", served with plain "application/json". The Content-Type line then branches on the path, so every other route keeps sending the explicit UTF-8 charset. The body is encoded with Kotlin's toByteArray, which defaults to UTF-8, so the bytes on the wire really are UTF-8. The assertion compares getString's result with the original text, so a wrong fallback shows up as a mismatch. The existing "/ok", "/token" and "/missing" assertions stay as they are and still cover the labelled path and the error paths.